In the HX 108 convoy patrol, sinking any six ships counts as a win, including the six escorts, even though the goal is to sink the six damaged merchants. Only sinking the merchants should win, so that escorts can no longer stand in for them.

Right now onShipEvent in Hx108ConvoyPatrol bumps sunkCount for every ship event it gets. isAllSunk compares sunkCount against shipCount, not targets.size(). The patrol spawns twelve ships, so any six events end it, whether they are merchants or escorts. The fix is to count a ship only if it is one of the merchants. Those are the first shipCount entries of targets, so I check membership in targets.subList(0, shipCount). I keep isAllSunk and its shipCount threshold as they are and only update the comments. The other option, comparing against targets.size(), would make every escort mandatory, and that is not the goal. subList assumes targets holds at least shipCount entries, which is true with six merchants plus six escorts. contains uses equals, so this probably relies on Ship identity.

SeaminePatrol and Hx112ConvoyPatrol have the same flaw. They get the same filter, and Hx112 keeps its lone-ship escort trigger. The patrol test should sink each listed ship by index rather than a new Ship. It should also check that sinking every ship except the last merchant leaves the patrol running, and for level 9 that the lone target does not count either.